The VPN screens still build their dialog-dismiss and toggle callbacks from the state-action class in the `parts` package. The shared UI code now provides an equivalent state thunk in `app.ui`, and this file should use it instead. Having two classes that do the same thing means there are two places to maintain and two behaviours that can drift apart. The import dialog, entry dialog, link row, profile editor, QR code view and the show-system toggle should all go through the shared class, and each of them should behave exactly as it does today.

Today `VpnScreens` imports `parts.StateAction` and creates it at six call sites. Each site follows the same composer caching pattern: read `composer.L()`, and if the slot equals `empty`, construct a new object from a state holder and an integer tag, then store it with `composer.g0`. The result is used as a `j6.a_2` callback. The pairs are `showImport` with 8, `showEntryDialog` with 9, `linkToOpen` with 10, `editingProfile` with 13, `qrPayload` with 16 and `showSystem` with 17. The integer probably picks which state change the action performs, for example clearing a dialog flag or flipping the system toggle.

The job is to switch this file to `app.ui.StateThunk`. I keep the constructor arguments and the tags exactly as they are, because the tag decides the behaviour. That only works if `StateThunk` has the same `(state, int)` constructor, implements `j6.a_2` so the casts stay valid, and gives each tag the same meaning, including 8, 9, 10, 13, 16 and 17. I still need to open `StateThunk` and confirm all three before changing anything. If any tag maps differently, a dialog could fail to dismiss or the wrong state could change.

The simplest way to do the switch is to swap the one import and keep using the short name, rather than fully qualifying the class at each site. The caching stays the same: `composer.W` group keys, the `empty` check and `g0` do not change. That means the remembered-callback behaviour across recompositions stays as it is. The other `parts` imports, such as `StateUpdate` and `DialogCallbacks`, stay where they are, since the task covers only this one class. I should also search this file for any other reference to `StateAction` outside these six sites, because leaving one behind would cause a compile error once the import is gone.

For testing, the check should confirm that each callback still changes the state it did before. Dismissing the import dialog, the entry dialog, the profile editor and the QR code view should each clear their own holder. Closing the link row should clear `linkToOpen`. The modifier built with `p.m_2.h` should flip `showSystem` when tapped. A recomposition should also reuse the cached instance rather than building a new one.